The BBS list item view builds several drawables from image resources on the classpath: the default top and bottom title strips, the highlighted strip, and the body shadow. Each one opens an input stream and never closes it. These views are built again and again as the notice list scrolls and refreshes, so the unclosed streams pile up. Every resource stream that gets opened should be closed once the drawable is built. The images should look the same as they do now, and a missing resource should behave as it does today.

In its constructor, BBSListItemViewHolder sets titleImageDrawableDefaultTop, titleImageDrawableDefaultBottom and titleImageDrawableHighlighted. Each one calls Drawable.createFromStream on the result of NaverNoticeClassPathUtils.getResourceAsStream, passing null as the source name. Further down, the view setup builds bodyTopShadowImageView's drawable the same way from "images/notice_bg_02.png". None of these four calls keeps a reference to the stream, so nothing can close it. createFromStream decodes the stream but, as far as I know, does not close it. That is why every item view leaves four streams open. The number of open streams grows with the number of rows built, and file or jar handles are probably held until GC finalizes them, if that ever happens.

Four nearly identical expressions point to one private helper. It takes the resource path, gets the stream, builds the drawable inside try, and closes the stream in finally. I am making it static because it uses no instance state. I considered wrapping each call site in its own try/finally. That would repeat the same close logic four times and make the constructor hard to read. try-with-resources would be tidier, but I am not sure of the project's language level for Android. An explicit finally block with a nested catch of IOException works everywhere. Once the stream is closed there is nothing useful to do if closing fails, so I ignore that exception. This also means adding the java.io.IOException and java.io.InputStream imports.

For edge cases: getResourceAsStream may return null when a resource is missing. Today that null goes straight to createFromStream. I keep that call unchanged, so the drawable result stays whatever the platform gives for null, and I guard only the close with a null check so it cannot add a NullPointerException. If createFromStream throws, finally still runs, so the stream is closed on that path too. The return value is used only after it is fully computed, so closing the stream afterwards cannot affect the decoded bitmap.

A test should load each of the four image paths and confirm a non-null drawable comes back. It should use an instrumented stream to check that close() is called exactly once per load, including when decoding throws. A missing path should give the same result as before and must not throw from the close step.